Tapping "take" or "defer" on a reminder from a watch does nothing today: the intake stays untouched and ends up missed, and the notification stays on the phone. Wear actions should behave exactly like the phone notification's own actions, so a dose taken from the watch is recorded as taken and its notification is dismissed.

The wear extension on a posted reminder carries actions whose intents go to WearActionReceiver, but onReceive is empty and reads nothing from the intent. The current test only confirms this: it fires both wear actions, checks the first carries wear_action 1, and expects the medication to end as Missed. The wear intents already hold wear_action (1 take, 2 defer), is_medication and notification_id, so nothing new is needed on the sending side. Instead of writing a second taking/deferring path, I'll build the phone's ACTION_TAKE or ACTION_DEFER intent, put notification_id under the medication_id or measure_id key depending on is_medication, and pass it straight to StartupReceiver.onReceive so both routes share one handler. Any value other than 1 maps to defer, and a missing id falls back to -1.

The test should be reframed around take: fire only the first wear action, confirm it targets WearActionReceiver, then assert the status is Taken and no notifications remain.